The ViewHolder in JobShowAdapter stores the like/heart counter view under the meaningless field name a11, even though it is bound from R.id.hart and used as tv_hart in getView. This makes the adapter harder to read and maintain. As part of a wider cleanup of misspelled and unclear identifiers across the app, the field should carry a name that matches its view, with no change in behaviour.

At present, getView looks up R.id.hart and stores it in holder.a11. A little later it copies that into a final local, tv_hart, and uses that local from then on. The name a11 sits beside other opaque fields such as a3, a5, a6 and a7, but only a11 is clearly tied to a named view id, so it is the one I can rename with confidence. Renaming the other a-fields would mean working out which views they hold, and that belongs in a separate change. I'll rename the field in the ViewHolder declaration to hart, matching the id, rather than to something like tv_hart, because the local variable already uses that name.

The field belongs to the private inner ViewHolder class, so only this adapter can refer to it. The places I know of are the findViewById assignment and the read into tv_hart. I still need to search the file for any other holder.a11 use, because a missed one would fail to compile, which at least makes it easy to spot. The layout id stays as it is. No behaviour should change: a build, plus a quick check that the heart count still shows and updates in the job list, is enough.